Several screens open the same selection dialog by passing a bare 0 as the first argument to DialogUtils.prepareWindow. Readers cannot tell what that 0 means. The call sites should state their intent plainly, and how the dialogs look and behave should stay exactly as it is.

In this activity the selection picker builds a Dialog with SuccessFailureDialogTheme, makes it cancelable, and calls DialogUtils.prepareWindow with a literal 0, the window, the dialog and the selection_recyclerview2 layout. It then sets full-width, wrap-content layout on the result. From the call shape, the first parameter is probably a background colour, but I still need to confirm that in DialogUtils. If it is a colour, 0 is fully transparent, and the literal hides that meaning.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT equals 0, so the value reaching prepareWindow is the same and nothing visible changes. That is the point: this is about clarity, not behaviour. Adding a dedicated constant or overload in DialogUtils would be more invasive than needed when the platform already names this value. The same literal appears in many activities that show this picker, such as DWorm, OmicronListActivity and ArogyaMithraCards, so each one needs the same replacement and import. A test only needs to show that the picker still opens and renders as before.